Three public methods on MessageSender have misspelled names: "Vouchter" and "Activiated". That makes the API awkward to find and easy to mistype. Give them correctly spelled names, keep what they do the same, and update every caller.

MessageSender exposes sendErrorFetchingVouchter, sendCodeWasActiviated and sendCodeWasNotActiviated. Each only forwards a fixed message field to sendMessage. Those fields are errorFetchingVoucher, codeWasActivated with %UUID% replaced, and codeWasNotActivated, and they are already spelled correctly. Only the method names are wrong, so I'm doing a straight rename: sendErrorFetchingVoucher, sendCodeWasActivated, sendCodeWasNotActivated. The bodies and the message text stay exactly as they are.

I'm not keeping deprecated aliases with the old names. As far as I know the only callers are in VoucherCMD, in the voucher listing's catch block and in the activation-status branch. Those get updated in the same change. I still need to search the whole project for any other references to the old names, because a missed caller would break compilation. Since nothing changes at runtime, no new test is really needed. A successful compile, plus a quick check that the activated and not-activated paths still send the same messages, is enough.